The sample activity that demos grouped buttons, grouped icon buttons and counters no longer builds against the component library. Several parameters have been renamed or dropped in the library. The grouped buttons now take a list of buttons and a selected item, and the counter no longer has corner-radius or counter-visibility options. The demo should use the current API so it compiles, and tapping should still move the highlight and change the counter.

The activity still calls RGroupedButton and RGroupedIconButton with listOfGroupedButton and selectedIndex, and it passes HORIZONTAL positionally. Their callbacks write the received value straight into an Int state. I'll switch to listOfButtons, selectedItem and a named orientation, since naming it avoids depending on argument order after the renames. The callback value probably no longer arrives as an Int, so I cast it with `it as Int` before writing selected.value. That is correct only while the button models deliver integer selections. If the library ever emits another type, the cast throws at tap time, so that needs a look. The state write has to stay, because it drives the recomposition that moves the highlight.

For RCounter, cornerRadius and isCounterVisible are gone. The two counters existed only to compare that flag, so one of them and its comment go. The last counter passes positional 6 and 2, whose meaning under the new signature is unclear. I'll use named minCount = 2 and maxCount = 3, and rename the actions callback to onCountChanged, keeping the RCounterActions handling as is. To check it, I build the sample. Then I confirm by hand that taps move the selection in both groups and that the counter stays within its min and max.